The chat tests are flaky: a test can pass and still leave trouble for whichever test runs after it. The streamed-answer tests only wait until the reply text looks finished, such as text ending in "2个要点。" or containing "个要点。". They do not wait for the stream itself to finish. When a test ends while pieces are still being delivered, EventBus's main-thread poster is left stuck and later tests fail or hang. The writing-tools test that follows a prompt into the chat screen has the same gap. Each test should let its answer stream fully end before it finishes, so tests stay independent.

Right now the chat tests in this class decide the answer is done by looking at its text. The prompt test polls for up to 30 seconds, and on each pass it moves the main looper's clock with idleFor of 50 ms. It stops once the received message ends with "2个要点。". The preset-prompt test and the AIChatAct test poll until the answer contains "个要点。". Those checks only say that the last piece of text has reached the adapter. The stream can still have work queued after that, because EventBus hands events to the main thread through its own poster. If the test returns at that point, the poster stays stuck and the next test in the run inherits it.

What I really want to wait for is the end of the stream, not a phrase that happens to come near the end. HomeChatViewModel already exposes eventLiveData, and its latest value carries a state. When that state is ChatStatus.结束, the final event has been handed over, so every earlier piece must have gone through the poster too. I'll add a small private helper, ended(chat). It gets the view model with ViewModelProvider(chat), so it is the same instance the fragment uses, and checks that state. Since this is the real completion signal, the manual looper pumping in the first test no longer seems needed, and plain waitUntil should do. That still needs a run to confirm, because the removed comment says pieces may be posted with a delay.

Once ended() is true, the old text checks become ordinary assertions. The first test asserts that the answer ends with "2個要点。"... more precisely with "2个要点。", and its other assertions stay as they are. The preset test and the AIChatAct test already assert on the answer's prefix after waiting, so swapping the wait condition is enough for them. One edge case is a stream that never reaches 结束, for example after an error state. Then waitUntil now times out with its default limit instead of an explicit 30 seconds, and that fails the test in the right place. I'm relying on eventLiveData.value holding the last state. If a later event overwrote 结束, the wait would miss it, so that is worth checking in the view model.

The same leak exists in WritingToolsTest. Its helper follows the create button into AIChatAct and returns as soon as the sent message appears, while the reply is still streaming. I'll keep the HomeChatFrag reference and make the wait also require the view model's state to be 结束. I'll use fully qualified names there so that file's imports don't need to change.

What these tests should pin down is that each streamed reply reaches its end state inside the test that started it, and that the final text is still correct after that. The run order should no longer matter.